Applying slow motion to a clip that is trimmed at its head plays the wrong footage when the effect begins at the very start of the clip, because the source offset of that trim is ignored. The leading normal-speed part can also be kept or dropped wrongly. Both should follow the clip's trim and timeline position.

In SlowMotionSplitter the clip offset clip0 starts at 0. It only becomes videoObject.getClipStart() plus the speed-scaled start inside the branch that builds the leading normal part. When start is 0 that branch is skipped, so any later use of clip0 probably reads from the beginning of the source instead of from the trimmed clip start. I fix this by starting clip0 at getClipStart(). The branch already recomputes it from getClipStart(), so the normal case keeps its result.

The guard for the leading part compares actualStartTime with endTime0. I'm not sure actualStartTime is on the same timeline scale as endTime0, and the comment ties this part to start. So I test startTime0 + start < endTime0 directly, which is where the effect begins on the timeline. Tests should cover a head-trimmed clip with start 0, one with start > 0, and an effect starting at or past endTime0, which should produce no leading part.